The TransportStateTrain adapter checks the field-header type through a field called `b`, a name that says nothing. The other adapters use `typeId` for the same check, so this one should match. That makes the stop-marker test readable and keeps the adapters consistent.

Both `read` overloads in TransportStateTrainAdapter call `readStructBegin`, then loop on `readFieldBegin()`. Each header whose `b` is non-zero gets a `readFieldEnd`, and the loop ends at type 0, the stop marker. After that comes `readStructEnd`. The only problem is the name. `b` is unclear, while the newer adapters such as PersonIdAdapter and DataAdapter read `field.typeId` and `field.fieldId` off FieldMetadata. BootCompleteEventAdapter, TransportStateOnFootAdapter and SdkStoppedEventAdapter get the same rename, so every adapter should agree. I change only the accessor to `typeId` and keep the loop's control flow and the comparison against 0 as they are.

If `b` no longer exists on the metadata class, every caller has to move together, so I still need to search the project for any remaining `.b` use. A test should feed a struct with no fields and only a stop marker through both overloads and check that each returns normally.